The scroll-to-first-error routine is hard to read. It uses throwaway names like items2, iterator2 and isFocused2, and it stores each focus check in a variable that is used only once. I'd like it cleaned up so the search for the focused field reads clearly. Behaviour must not change.

In scrollToFirstError, the outer loop walks items and stores each it.isFocused() result in a local before testing it. Once a focused item turns up, a second scan runs over a fresh list built from nameErrorState, emailErrorState and passwordErrorState. It counts up index until it reaches the focused field, or sets index to -1 if the iterator runs out first. The logic is correct, but the numbered names hide what the inner loop is for. I'll rename the inner list to fieldsToSearch and its iterator to searchIterator, and I'll call isFocused() directly inside both if conditions instead of going through single-use locals.

Everything else stays as it is: the order of the fields, the -1 result when nothing is focused, and the existing comments about the one-position shift and scrolling to item 0. I could fold the inner loop into indexOfFirst, but that would change the control flow more than this cleanup needs. Existing tests for the focused, unfocused and -1 cases should still pass unchanged.